In FinalMessageRetriever, several methods use local variables and parameters with cryptic names: n10 in snakeScore, MM1 in drawTriangle, MM2 in drawTriangleRows. The names say nothing about the values they hold, which makes the loop bounds and the nearby comments hard to follow. Readable, meaningful names are wanted. Output and behaviour must stay exactly the same.

snakeScore(n10) returns n10 * 946 + 144. The parameter is clearly a length being scaled, so I'm calling it length. In drawTriangle, MM1 holds 897 and is the last row value the outer loop reaches: r runs from MM1 - m up to and including MM1. So end describes it well. In drawTriangleRows, MM2 holds 420 and plays the same role against m = 118. I'm renaming it to i, which is short and consistent with the loop-heavy style there. I considered reusing end in both methods, but each variable is local to its own method, so I'm not forcing a shared name.

This is purely a rename. Every literal, comparison and bound stays exactly as it is, including the odd-looking thresholds: s > 967, s > 49, and the starting k values of 353 and 714. The inline comment in drawTriangle mentions MM1 by name, so I'm updating it to end to keep it accurate. The comments in drawTriangleRows use numbers only and need no change.

snakeScore is public, but renaming a Java parameter doesn't affect callers. No other files are changing, but whether they need renames in the same spirit still needs a look. A test should check that both drawing methods return byte-identical strings before and after the rename, and that snakeScore gives the same values for a few inputs.